BooleanActionLauncher keeps its coroutine scope as a project-specific holder type. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope. This class should accept and store a plain CoroutineScope so callers can pass theirs directly, without wrapping or casting.

Right now BooleanActionLauncher imports scope.CoroutineScopeHolder. It takes one in its constructor along with the callback, a MutableState and an int mode, and keeps it in the public final field scope. The class already imports CoroutineLauncher, and elsewhere CoroutineLauncher.launch$default is called with a CoroutineScope. Because of that, the holder type is probably only an extra layer between callers and the launcher. The same move is under way in MuteToggleAction, ReelVideoContent, MultiLambda and SeriesCountSuspendLambda, which now use kotlinx.coroutines.CoroutineScope. Leaving this class on the holder would make callers convert between the two types.

I am changing the import, the field type and the constructor parameter type to CoroutineScope. The parameter order and the mode and state handling stay as they are. Any code that constructs BooleanActionLauncher still needs a look, to check that it passes a CoroutineScope. The same goes for the invoke body, wherever it passes scope on to the launcher. A test should check that invoking the launcher still starts the coroutine on the supplied scope for each mode.